CommonUtil spells out its configuration and Redis key names as raw string literals ("source.advance.day" and the "sensorMessage" prefix). The rest of the service uses shared key constants. These copies can drift silently if a key is renamed. CommonUtil should read the same shared definitions, with no change in behaviour.

Today getTime looks up "source.advance.day" in the params map. It casts the value to Integer, negates it, and floors the result to the start of that day. checkHaveMileSensor builds "sensorMessage" plus the vid and checks that key in Redis database 2. Both names are typed by hand, so a rename elsewhere would quietly break these lookups. A mistyped key would just return null in getTime, and unboxing it for the multiply then throws. In checkHaveMileSensor it would make the check report false. I'll point them at GatherKeys.SOURCE_ADVANCE_DAY and ConfKeys.MILEAGE_CONFIRM_PREFIX and import both classes.

The main risk is that the constant values differ from the literals they replace. I still need to confirm that SOURCE_ADVANCE_DAY equals "source.advance.day" and that MILEAGE_CONFIRM_PREFIX equals "sensorMessage". If either differs, behaviour changes. A test should pin down two things. getTime with the advance-day key set to 1 should return the start of yesterday. checkHaveMileSensor should probe exactly "sensorMessage" followed by the vid in database 2.